The consume task in the billing callback package hands each purchase token to a listener whose name suggests it works on whole purchases, when it really only deals with a token. The listener should be named after what it handles, so the code around billing consumption says what it does and is easier to maintain.

Right now ConsumePurchaseTask2 builds ConsumeParams from a purchase token, sets it with setPurchaseToken, and passes a PurchaseConsumeListener, built from the manager and that token, to manager.billingClient.consumeAsync. The listener is given only the manager and the token, so its name overstates what it knows. I rename the class to TokenConsumeListener and update the import and the constructor call. The arguments stay manager and token, and consumeAsync is called the same way, so behaviour should not change.

I prefer a rename over reworking the listener to take a Purchase object. That larger change would touch every caller, and this task only has a token to offer. The listener class itself lives elsewhere, so its file and any other references need the same rename. I still need to search the project for leftover uses of PurchaseConsumeListener. A test only has to confirm that everything compiles and that consumption still reaches the listener with the same manager and token.